When the server books an appointment but answers after the app's request timeout, the time-slot screens (for a found patient and for a new member) can end up booking the same appointment twice. Each tap on a slot should create exactly one booking, even when the answer is late.

Right now the test helper bookSlot in BookingScreens does three things. It taps the slot in grid_slots, confirms with txtOk on the latest dialog, and then waits until the toast reads "Appointment booked successfully". A test for late answers can't use that. With a delayed reply the toast may arrive late or never, and I don't want the test to depend on it. I want to count rows in the appointments table after waiting out the timeout. The likely cause of the double booking is Volley retrying the request after the timeout. Whatever fixes it in the app's request setup still needs a look in the other files.

So I'll split the helper. pickSlot does only the tap and the confirm, without waiting. bookSlot keeps its current behaviour by calling pickSlot and then waiting for the toast, so existing tests don't change. The new test should cover both ActivityDoctorTimeSlot and ActivityDoctorTimeSlotForNewMember. Each of their endpoints is set to answer late, and the test asserts that the appointments count goes up by exactly one per screen.